The notification repository exposes the notification-enabled preference and the current Firebase token as separate getter/setter functions, while callers such as the sign-out flow want to read and assign them as plain properties. Offer them as read/write properties with a non-null token.

Today the repository implementation has four functions. setNotificationEnabled and isNotificationEnabled() wrap SharePrefUtil, and so do setCurrentFirebaseToken and getCurrentFirebaseToken(). SignOutManager already reads notificationRepository.currentFirebaseToken as a property and types it as String?. That fits poorly with a function-based API and hides that the stored token is never null. I turn both pairs into overriding var properties, isNotificationEnabled and currentFirebaseToken. Their get and set delegate to the same SharePrefUtil calls as before, so what is stored does not change. I could instead keep the functions and change the callers, but both values are simple stored state, so properties read more naturally. The old return type was String, so the property stays non-null and the sign-out code can drop the nullable type.

The repository interface has to declare these as var properties. Any remaining callers of the old set and get calls probably need to switch to assignment and property reads, and that still needs a look across the project. Tests should check that assigning each property writes through SharePrefUtil and reading returns the stored value. They should also check that sign-out still sends the stored token when it unregisters.